The inspection-news screen for a member shows a local-cache count ("本地缓存（n）") and builds its ECG and to-evaluate lists from the local database. These lookups currently match any stored member id that merely contains the current id. Opening member 30002 therefore also counts member 130002's cached records. The counts and lists should include only records that belong to exactly this member.

Two related problems should also be fixed. When the activity is recreated, it should not stack a second set of tab fragments on top of the restored ones. The sex shown in the name text should agree with the avatar.

Right now every local lookup on this screen filters with `member_id like ?` or `member like ?` and wraps the id in `%` on both sides. This happens in the broadcast receiver's `onReceive`, in `onResume`, and in `getDate`. A substring match is wrong for ids: 30002 is a substring of 130002, 300021, and so on. The cache label and the `EcgDatasInfoBean` and `ToEvaluateInfoBean` lists can all pick up rows from other members. The existing comments even acknowledge that the label counts those extra rows.

The fix is plain equality on the column, `member_id = ?` or `member = ?`, with the id bound as-is. I don't want to tighten the LIKE pattern or escape wildcards, because nothing here needs pattern matching; the column holds a single id. Equality is simpler and also stops `_` or `%` in an id from acting as wildcards. One edge I'm not handling is a null `member_id` from the intent. The old code turned it into the literal `%null%`. How a null bound value behaves with `=` under DataSupport still needs a look, but that is outside what I'm fixing.

`initFragment` always begins a transaction, builds the bundle and adds fresh fragments. After a configuration change, the FragmentManager has already restored the previous fragments under their tags "daipinggu", "yishenhe" and "local". Adding new ones would layer duplicates over them. I'll check whether the "yishenhe" fragment already exists. If it does, I'll re-bind `toEvaluateFragment`, `assessmentFragment` and `localFragment` from their tags and return early. I'm using a tag lookup rather than testing `savedInstanceState` because `initFragment` doesn't take the saved state. The manager itself is the authority on what was restored. The restored fragments keep their argument bundles, so `member_id` should still reach them. Which tab is visible is probably restored by the manager as well, but that's worth confirming on device. Checking only one tag assumes the three are always added together, which the existing method appears to do in one transaction.

The sex text also disagrees with the avatar. In the `getName() != null && getSex() != null` branch, only "2" becomes 女 and everything else becomes 男. According to the comment there, the mapping above shows a sex of "0" as female in the avatar. So a sex of "0" shows a female avatar but 男 in the text. I'll flip the condition to `!equals("1")` so both paths share one rule and the comment states that they agree.

The lookups are duplicated across three methods. I could extract a helper, but I'll keep them inline and just make them consistent, so the change stays small. I'll update the comments in `onReceive` to say that only rows whose member_id equals this id are counted.

For the test, the existing Robolectric case already saves a `LocalEcgList` for member "30002" and starts the activity with that id. I'll add a second record with member id "130002", a different create time, and then assert that the cache label still counts only the 30002 rows. That test would have failed under the substring match. Ideally I'd also cover the sex text for "0" and recreation without duplicate fragments, but the cache-count regression is the one that needs pinning first.